When a package's stored shortcut entries are flagged, the app records kept for the same package and user are left alone. They end up out of step with the entries: they lack the bit the entries just got and keep an older time. Code that reads app records cannot tell that the package was hit. The app records should carry the same bit and time as the entries in both flagging paths. The handler also has to keep working with the host and sink types the other package handlers now use.

Today, in the FILTER branch of handleAction, the handler walks each package's ShortcutRecords, flags the changed ones, and writes them back with one storeDb.updateEntries call once the iterator is exhausted. A second branch does the same with list3 and filter2. Neither branch touches database.appDao(), so app records never get the bit or the time. ShortcutAdder and ShortcutDeleter keep app records next to the entries, which is probably why it matters now that they stay consistent.

I'll add one appDao().addFlags(packageName, userId, bit, time) call right after each batched updateEntries, inside the exit path of the loop, so it runs once per package and not once per record. It uses 256 with filter.time in the first branch and 512 with filter2.time in the second. That time is presumably what the entries were stamped with; I want to confirm the bits match what each branch sets on its entries. Doing this in a single DAO call is cheaper than loading and rewriting each AppRecord. If addFlags doesn't exist yet, it needs adding, and it should OR the bit in rather than overwrite other flags. A package with no app records should simply be a no-op.

Alongside this, the constructors take ScrollbarHost and handleAction takes WidgetRepository.Action, to match the other handlers. The batched removal moves to WidgetRepository.Action.removeAll with the same arguments, and mask 2 keeps immediate false as before. A test should check, for each mode, that the package's app records for that user gain the bit with the filter's time, that other bits survive, and that other packages and users are untouched.